When the playlist loader reports a failure without throwing, the service returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. Listeners can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should still leave the status alone.

Right now, after `loader.read(this, filename)`, the method checks `loader.isCancelled() || loader.isFailed()` and returns `out` straight away without touching the status. Both comments say this outright: a failure keeps the caller's LOADING. So the not-loaded broadcast puts LOADING into `EXTRA_STATUS`, even though exceptions such as a missing file already get their own status. I want a failed read to set ERROR_LOADING before it returns. A cancel should keep LOADING, because the caller checks for cancellation itself.

I'll keep the single combined early return and put the failure check just inside it. Splitting the two conditions apart would work too, but one branch touches less code. If a read is somehow both cancelled and failed, it will be marked ERROR_LOADING. Both comments need rewording so they stop promising LOADING on failure. A test should use a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should still leave the status at LOADING.